In the home screen header setup, the local variable that holds the value read from the platform-type key is named `currentUserID`. The name suggests a user ID, which misleads anyone reading the branches on "0" and "1". The variable should be named for what it holds, with no change in behaviour.

The header setup reads `MySPConfig.CURRENT_USER_PLATFORM_TYPE` through `MySPUtils.getString` and stores it in a local called `currentUserID`. It then branches on it. For "0" it sets `home_person_bg`, sets the masked name from `PersonInfoUtils.doName`, and shows `ivEye`. For "1" it sets `home_company_bg` and the enterprise name. Any other value falls into the else branch. The comment above already says this is the platform type, so the variable name contradicts both the key and the comment. A reader could think a real user ID is being compared against "0" and "1".

I'm renaming the local to `platformType` and updating both comparisons. Nothing else uses it, because it is a method-local. This is a pure rename: the key, the string literals, the order of the branches and the `equals` calls stay the same. That includes how a null return from `getString` is handled, which I'm not touching here. No test is really needed beyond checking that it compiles and that the "0", "1" and other branches still render the same header.